When "Micro Tools" or "Macro Tools" is set to false in the config, the mod still adds the wooden and stone mini picks to bonus chests and the wooden, stone and iron macro picks to village blacksmith chests. Those items were never created, so the loot tables end up with stacks that hold no item. That can break chest generation or hand players empty stacks. Chest loot should include only tools that are switched on, and all other loot should stay the same. A player who turns a tool family off should never meet it, or a broken stack, in a chest.

Where chest loot is registered, the code builds an ItemStack from MMTaMMiniPicks.woodminipick and stoneminipick for "bonusChest", and from the three MMTaMMacroPicks fields for "villageBlacksmith". It does this every time. A comment there already admits the problem: the tool fields may be null when their config flags turned them off. An ItemStack made from a null item is still accepted by ChestGenHooks.addItem, so the bad entry sits in the loot table until a chest is filled.

The fix I want is to guard each group with the same switch that decides whether the tools exist, probably ObtelixConfig.microTools and ObtelixConfig.macroTools. I could check each field for null before adding it. But the config flag states the intent, keeps the two mini-pick entries and the three macro-pick entries together, and stays correct even if a field were ever left set from earlier. The other entries keep their items, stack sizes and weights: cobblestone in dungeon chests, plank and instone in bonus chests, and the torch stack. Only the pick entries move inside the guards.

While checking for other null items, I see that MMTaMItems builds its pits array from firepit before firepit is assigned. Every element would come from a null item. That array has to be built right after firepit is created. LoadTest should then assert that pits[4] is the firepit item, so the ordering cannot slip back.

For the loot itself, a test should load the mod with both "Micro Tools" and "Macro Tools" set to false. It should then walk every list in ChestGenHooks.chestInfo and assert that each WeightedRandomChestContent holds a stack whose item is not null. It should print the entry when it fails, so the offender is easy to spot. This checks every loot category, not just the two I am editing, so a null item added later anywhere else would also be caught.